On the palm scan screen, the beep at the moment of a scan is cut short when the success sound plays right after it, because both sounds share one audio player. The beep should play through to the end even if the success sound begins. Also, the blinking arrow animation keeps running after the screen is closed because nothing stops it. It should be stopped when the activity is destroyed, just as the scan-line animation is.

Right now playBeepSound releases the single mediaPlayer field, creates a new MediaPlayer for R.raw.beep, and starts it. The comment there says only one player is held at a time. The success sound probably goes through the same mediaPlayer field and releases it the same way, so starting it kills the beep partway through. Separately, startArrowAnimation builds an infinite, reversing ValueAnimator and never keeps a reference to it. onDestroy cancels scanLineAnimator, but it has no way to reach the arrow animator, so that animator keeps going after the activity is gone.

For the audio, I'm giving the beep its own beepPlayer field. The success sound can keep mediaPlayer, and neither sound will release the other's player. I could instead delay the success sound until the beep's completion listener fires. That would couple the timing of the two sounds and still leave one shared field, so separate players are simpler. Rapid repeated beeps still release the previous beep before creating a new one, which keeps at most one beep player alive. onDestroy has to release beepPlayer along with mediaPlayer.

For the animation, I store the animator returned by the apply block in an arrowAnimator field and cancel it in onDestroy next to scanLineAnimator. Tests should check three things. A success sound started right after a beep leaves the beep player unreleased. Two back-to-back beeps leave only one live beep player. After onDestroy, both players are released and the arrow animator is no longer running.